The app has no single shared place to manage music downloads or to remember the song list the sports headset last reported. Each screen would otherwise keep its own copy. I want app-wide access to one download manager that can pause and resume all downloads, and to the headset's latest song list, so screens stay consistent.

N2Application already acts as the app-wide holder of state. It keeps currentDevice, which dispatchMessage sets. It has nothing for downloads and nothing for the headset's music list. If activities each built their own DownloadManager, pausing or resuming would reach only that screen's downloads. The song list the headset reports would also be lost whenever a screen goes away. Storing both on the Application object gives every component one shared instance without adding another singleton class.

I create the DownloadManager lazily in a getter and pass the Application as its context, so there is no cost until something first needs it. pauseDownloads and resumeDownloads simply hand off to stopAll and resumeAll on it. I still need to check that DownloadManager has a constructor taking a context and has those two methods. The music list is a plain field with a getter and setter, and it stays null until the headset reports a list, so callers must handle null. The lazy getter is not synchronized, so calls should come from the main thread. A test should confirm that repeated calls to getDownloadManager return the same instance, and that a list passed to the setter comes back from the getter.